The Gson model classes, ReferralData among them, import SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias is unclear to anyone reading the models, harder to search for, and does not match normal Gson usage. The wanted result is the plain @SerializedName annotation everywhere, with the JSON key names, field types, nullability and defaults left exactly as they are, so parsing does not change.

Right now ReferralData imports com.google.gson.annotations.SerializedName as b_2, and each property carries @b_2 with its JSON key: isEnabledV2, dynamicLinkTTL, the custom alert button texts, the validate popup fields, defaultErrorTitle, socialMetaTagParameters and myAccountPage. Kotlin treats the alias as the same annotation class, so Gson sees the same metadata either way. This is only a readability and consistency fix. I drop the "as b_2" alias and write @SerializedName directly. Every key string, type, nullable default and the KDoc about null defaults stay exactly as they are. Adding a second, unaliased import next to the old one would be a half measure and would leave two names for one annotation.

The same alias appears across many model packages: externalMessage, dorromex, notifyme, plp_v2, bottomnav and others. I fix all of them together so no file keeps b_2. In files that use the @field: use-site target, I keep that target and change only the name. After this I still need to search the project for any remaining "b_2" reference, because a file that loses the import but still uses the alias will not compile. A good test is a round-trip through Gson for a model like ReferralData. It should check that a JSON object with these keys fills each property, including the nested socialMetaTagParameters and the myAccountPage list, and that a missing key leaves its property null.